The notifications modal binding, like many of its sibling binding classes, declares its setLifecycleOwner override against an unclear type, bh4, rather than the standard androidx LifecycleOwner. The bindings should all use the real LifecycleOwner type so they line up with the data-binding base class.

Today FragmentNotificationsModalBindingImpl imports unnamed.bh4 and overrides setLifecycleOwner with a bh4 parameter. It calls super and then passes the same owner on to the included loadingScreen binding. Whether bh4 really matches the base class's parameter type is unclear. The override only holds if it does. I'd rather the signature name androidx.lifecycle.LifecycleOwner directly, so the override is plainly tied to the data-binding API. The fix is to swap the import and the parameter type. The body stays as it is, so the owner is still forwarded to loadingScreen.

The same swap applies across the sibling bindings. Some of them use bh4 and others use LifecycleOwner2. The activity-screen binding picks up the import but spells out the fully qualified name in its signature. I'd mirror that work here rather than invent a wrapper type. The remaining callers that pass a bh4 or LifecycleOwner2 probably need a look so they still compile. A test should check that setting an owner on this binding also reaches loadingScreen.